When a shop has exactly one full page of products, scrolling to the bottom of its product list asks for page two. That page comes back empty, and the footer's loading spinner then stays on screen for good, as if more products were still coming. The same thing probably happens in the other paging lists: the theme tab, the article list, orders and highlights. An empty next page should end the list cleanly. The spinner should go away, and the rows already shown, including the newest products, should stay in place.

The shop screen's product list, `shopdetail_listview`, is a `ShopListView`. It shows a footer with a "more" view and a "loading" view. When the user scrolls to the end, it fetches the next page. The paging code probably treats a short page as the end of the list. A page that comes back completely empty seems to skip that path, so the footer is left showing `R.id.loading`. The new tests in the article, order and highlight screens cover the same full-first-page, empty-second-page case. So I take this to be one shared pattern in the list widgets and their callers, not a fault in the shop screen alone. Each of those places still needs a look, and each should get the same treatment.

To reproduce it, I add six products to shop 1 with the same `nick` as the existing item "初音手办". Going by the test's name, that probably makes ten products, exactly one page. Robolectric does not really scroll. So the test pulls the footer from the adapter's last position and waits until "more" is visible and the first product has rendered. It then calls `setSelection` on the last row, advances the clock slightly, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly, which is what a user's scroll would trigger.

The test should check two things. First, the loading view reaches `GONE` within the wait. Second, "新品5" is still in the activity's texts afterwards. The second check matters because the likely quick fix is to reset the list whenever a page arrives, and that would clear the screen on an empty page. I also want to make sure an empty page does not leave the footer in a state that keeps firing requests. The fix belongs in the shared end-of-data handling, not in shop-specific code, so that the other screens' tests pass through the same logic.